The playlist detail test checks that tapping a song only puts it into the now-playing list in the database. It never checks that the player actually starts that song, so a broken hand-off to playback would still pass. The test should confirm real playback of the tapped song.

Right now the test calls Screens.host() and discards the result. After clicking the "City Lights" row, it waits only until getNowPlayingList() contains that title. That shows the queue was written, but not that the service's player picked it up. Screens.host() probably returns the hosted music service, since the trending and search tests also keep its return value and read exoPlayer from it. So I can store the player at setup and, after the queue wait, wait on it as well.

The new wait requires playWhenReady to be true and the current media item's tag to be a MediaItemDescription whose title is "City Lights". I use safe casts and null-safe access so the condition stays false, rather than throwing, while the item or its localConfiguration is still missing. I keep the existing database wait because it still documents the queueing step. The rest of the test, which removes "Love Song", stays as it is.